The ContentKit Dagger component does not build. Its factory takes an Application and the CoreKit, NavigationKit, MediaKit and MapKit instances, but none of them reach the dependency graph. Code inside ContentKit needs to inject these, and the component has to compile.

Right now ContentKitComponent is annotated with a bare @Component, and its Factory.create accepts an Application, a CoreKit, a MediaKit, a MapKit and probably a NavigationKit as plain parameters. Dagger rejects a factory parameter that is neither a @BindsInstance value nor a declared component dependency, so generation fails. Even if it passed, nothing from those kits would be exposed to bindings inside the component. The fix is to list CoreKit, NavigationKit, MediaKit and MapKit under dependencies, which lets Dagger pull their provision methods into the graph. Application is a plain object rather than a kit interface, so I mark it with @BindsInstance.

I could have used @BindsInstance for the kits as well. That would bind only the kit instances themselves and not what they provide. The KDoc says these must be passed at creation, which fits the component-dependency model. Every dependency type needs exactly one matching factory parameter, so I still need to confirm that create takes a NavigationKit. A build of the generated DaggerContentKitComponent, plus a check that a kit-provided type can be injected, would pin this down.